In the browser's chrome client, the methods that show the location permission prompt, the JavaScript alert and the JavaScript confirm each keep the built dialog in a local variable called `create`. The name reads like a verb and says nothing about what it holds, which slows down anyone reading how these dialogs are answered or dismissed. The locals should have a name that says what they are. Nothing visible to users should change: each prompt must still appear, answer the page once, and keep its current buttons and dismissal behaviour.

Today `onGeolocationPermissionsShowPrompt`, `onJsAlert` and `onJsConfirm` each build an `AlertDialog` with the `Theme_Jsbridge_AlertDialog` style, store it in a `Dialog` local named `create`, attach an `OnCancelListener`, call `setCanceledOnTouchOutside(false)` and then `show()`. The location prompt answers `callback.invoke(origin, ..., false)` with true for Allow and false for Deny or Back. The alert's Back path calls `jsResult.cancel()` and clears `pendingJsResult`. The confirm dialog wires `JsConfirmCancelListener`, an inline confirm on the negative button, and `JsDialogCancelListener` for Back.

The problem is only the name. `create` is the name of the builder method whose result it holds, so lines like `create.show()` and `create.setOnCancelListener(...)` read oddly, as if a method were being called on a verb. It is unclear why the locals were named this way. The comments in these methods carefully explain how every exit answers the page, and a plain noun makes those comments easier to match to the code. I use `dialog`, which says exactly what the object is; the same kind of tidy-up is happening in the bette panels, where a `findViewById` local becomes `divider`.

I am keeping this to a rename. The code suggests other tidy-ups, such as pulling the repeated builder, cancel-listener and outside-touch setup into one helper, or replacing the anonymous listeners with the named listener classes already used elsewhere in this file. Both would touch behaviour-bearing code, and the confirm dialog's button wiring carries a comment saying its labels and actions must move as a pair. I don't want a naming change to risk reordering any of that, so every builder call, listener, label and argument stays exactly as it is.

Name clashes are the edge case to check. Inside the anonymous listeners the parameter is `dialogInterface`, not `dialog`, so the new local does not shadow or get shadowed by it, and none of the listener bodies refer to the local at all; they use `callback`, `origin`, `jsResult` and `BrowserChromeClient.this.pendingJsResult`. I still need a look at whether the class declares a field named `dialog`. A local would hide such a field inside these methods, which would be harmless here because every use is meant to be the local, but it would be confusing, and I'd rather know.

The change covers all three methods in this file: the declaration, the `setOnCancelListener` call, `setCanceledOnTouchOutside` and `show` in each. I also have to make sure no stray `create` reference is left behind, because the code would not compile with one. Nothing outside the file refers to these locals, so no callers need to change.

A test should pin down behaviour that must not move. The location prompt shows a dialog that cannot be closed by an outside tap, and Back answers with false and retain false. The alert's Back path cancels the `JsResult` and clears `pendingJsResult`. The confirm dialog keeps its current button labels and actions. Each method still returns true where it did before. If these dialog tests exist already, they should pass unchanged. If not, a compile check plus a quick manual pass over the three prompts is enough for a rename this small.